Some names in the interstitial helper are misleading. The static `LocalBroadcastManager` is called `callback` and written with its full package path, and the parsed audio state has an awkward name. Rename these so the code reads clearly, without changing behavior.

In `InterstitialHelperBase` the static field of type `android.support.v4.content.LocalBroadcastManager` is named `callback`. It holds a broadcast manager, not a callback, so I am renaming it `broadcastManager` and importing the class instead of spelling out the full path. In the receiver, the value parsed from the string extra with `AudioPlayer.State.valueOf` is called `audioActivityAction`. It is a player state, so `state` fits better. In the Paused branch, the parcelable is first stored in a temporary `audio` and then assigned to `currentItem`. I can assign it to `currentItem` directly.

None of this changes behavior. The `valueOf` call still throws on a missing or unknown command, and only the first Paused broadcast after `awaitingResume` is set records the item and clears the flag. Because `callback` is package-visible and static, every reference to it, in this class and probably in subclasses or other classes in the package, must move to the new name. I need to search for those uses. A test of the Paused handling should still pass unchanged: the first Paused broadcast records the item and the next one does not. The Glide configuration's builder parameter gets the same kind of rename.